The tests for the "More" screen have two tests for a wrong current PIN. Both go through the same steps: open the PIN setup, type 9999, tap continue and see "Incorrect PIN". Only the second one then goes on to retry. Merge them into one test so the suite has no duplicate steps and stays quick and easy to read.

Right now aWrongCurrentPinDoesNotOpenThePinChange and aWrongCurrentPinCanBeTriedAgain each call toMore("ada@example.com"), tap setup_pin_btn, reach validateUserPinFragment, enter a wrong PIN, tap continue and check the "Incorrect PIN" toast. The first test then checks that the destination is still validateUserPinFragment. The second instead clears the entry with four backspaces and types 1234. The shared prefix means two full app setups for one scenario. That matches the wider cleanup of repeated test steps, like the swap setup being folded into toSwap and the SMS flow into smsSentTo.

I could pull the shared steps into a helper, as those other cleanups do. But here the second test is just the first test continued, so one test named aWrongCurrentPinDoesNotOpenThePinChangeAndCanBeTriedAgain is simpler. It checks the toast and the unchanged destination, then backspaces four times, enters 1234 and keeps the retry checks that follow. The merged test must still check that the screen has not moved before the retry starts, so that assertion is not lost.